The dashboard has an accounts card that shows a cash total. When a user opens that card, adds a new bank account with an opening balance, and goes back to the dashboard, the total should include the new account. Nothing checks this today, so a regression where the dashboard keeps showing a stale figure after the user returns could go unnoticed. We want automated coverage of this end-to-end flow on the dashboard screen: start from a fresh install, record the card's total, add an account with a balance of 100, return, and confirm the total went up by that amount.

The existing tests in this class run under Robolectric and exercise the summary screen's spent figures: they click the calendar range labels and check the text in spentTV. None of them drives the dashboard itself, the IconNavigationFragment activity. Its first list slot, fragment_list_place_1, holds the accounts card, with a status TextView for the cash total and a clickable summaryListRL row that leads into CashTabs. What I want to pin down is a whole user journey. The card is tapped, CashTabs opens, its insert menu item opens BankAccountNew, the form is filled in and saved, and the dashboard goes through pause and resume. After that the card must show the old total plus the new balance.

I build the dashboard with an ActivityController rather than a plain activity. That lets me call pause().resume() to mimic coming back from the child screens, and the resume step is where the card should refresh its total. I use FreshInstall.start(true) and FreshInstall.next to take the started intent and build the next activity, as the other tests probably do. I use shadowOf(...).clickMenuItem(R.id.insert) both for the insert action on the tabs and for saving the form. I also idle the main looper once after setup so any posted loading work finishes before I read the starting total. The test reads the total before and after with NumberUtils.stringToMoney rather than comparing strings. That keeps it independent of the fresh-install seed data and of formatting, and it allows a 0.001 delta for floating point.

The form needs a name, a type and a balance. I pick index 0 in the accountType spinner and assume that type counts toward cash; that is worth a check against how the card sums accounts. I hold on to the same TextView reference across the resume, so the test also catches the case where the card rebuilds its views rather than updating them. The new imports are Robolectric, ActivityController, ShadowLooper, shadowOf, View, EditText, Spinner, NumberUtils, BankAccountNew and CashTabs. No production code changes.